Nothing checks what the generated home interface declares for a BMP entity bean's finder when the bean sits in the default package. A finder there should return the bean's remote interface, not its primary key type. This case needs a regression test.

For a BMP entity bean, the ejbFind method returns the primary key, here a String, because primKeyClass is java.lang.String. The generated home interface should still declare the matching finder as returning the remote interface. Whether that holds when the bean has no package is the case I want covered. The interface name is built from the bean's package plus "Item", so an empty package is where a stray qualifier or a wrong type would probably show up. This change touches no generator code, so the test records behaviour the generator should already have. If it fails, the fault is in how the finder's return type is worked out, and that still needs a look.

I am following the pattern of the other tests in GenerationTest. The test writes ItemBean.java with no package declaration into the temp dir. It runs EJBGen.main with -d, -classpath ejbApi() and -noDDGen, so no deployment descriptors are generated. It then reads ItemHome.java from the output root. The assertion matches the exact declaration "public Item findByName(String name)  throws FinderException, RemoteException;", including the double space before throws. That pins the unqualified Item return type, the parameter list and the throws clause together, and the assertion message prints the whole home file if it fails.